Image compression before upload is wired to several different compressor entry points across the app. Some screens, including the web view upload in HtmlWebViewX5Activity, call it through unclear or inconsistent APIs. All upload screens should compress images the same way through one library, with the same size threshold and behaviour as today.

In HtmlWebViewX5Activity the non-video upload path calls Compressor.with(...).setMaxSize(200).load(path).setTargetDir(FileUtil.getImageCachePath()) with an OnCompressListener from the imagecompress package. Other screens use ImageCompressor, or chains of unclearly named calls such as e_2.k(...).k(200).s(...).i{...}.r(true).p(...).j(). They all appear to be the same builder under different names. I am moving every caller onto Luban's builder. Here that means Luban.with(...).ignoreBy(200). I keep the target directory and the listener callbacks, importing OnCompressListener from top.zibin.luban. I am not keeping another local wrapper, because that would leave the spread of names in place.

The 200 threshold has to carry over unchanged. I also need to check that Luban's OnCompressListener has the onStart/onSuccess/onError signatures this anonymous class overrides. In the Kotlin callers, setKeepAlpha and .r(true) become setFocusAlpha(true), and the .gif filter stays as it is. The old imagecompress and hg classes still need a look for any remaining references, and the build dependency must include Luban. A test should check that an image over the threshold is compressed into the cache directory and a smaller one is passed through.